The pay and question-loading result callback does not fit the typed view models it works with. It treats the base and pay view models as raw types, pushes order results through an unclear `j1_2` helper, and expects the held question list wrapped in a `Ref.ObjectRef`. The question screen now passes a plain list, so this callback must change with it. It should set the Alipay order data as a String and the WeChat order data as a typed pay request. It should read the held questions as an ordinary list. Success, error and mode-6 behaviour must stay as they are.

Today `PayResultCallback` switches on `mode`. In modes 0 and 1 it casts the view model to a raw `BaseComposeCommonPayViewModel`. It casts `createRechargeOrderAlipayData` or `createRechargeOrderWxData` to `j1_2` and calls `.i(...)` with whatever the `extra` lambda returns. It then calls `createOrderSuccess` with the order id that `callback` yields. In the question branch it unwraps `extra` as a `Ref.ObjectRef`. It compares that list's size to `response.data.size` to decide whether to keep the current questions. On error, only modes 0 and 1 call `reInitializePay`.

The trouble is that the surrounding types have moved on. `BaseViewModel` and the pay view model are generic, so the raw references need `<*>`. The order data fields are typed holders with a settable `value`, so routing them through `j1_2` is unclear and unchecked. The question side now passes a real `List<String>` instead of a reference cell, as `ResetQuestionsLambda` does, so the `Ref.ObjectRef` unwrap would fail at runtime. `hasScl90Change` now takes a non-null `(Boolean) -> Unit`. `ConditionalInvokeLambda` probably expects a `() -> Unit`, which is why the callback cast changes from `() -> Any?` to that type.

I could keep a generic setter helper so the field types never matter. But that hides the real contract, which is a String for Alipay and a WeChat request object for WeChat. Assigning `.value` directly with explicit casts puts any mismatch in this callback, at the point of use. For the WeChat side I need a plain bean with gson naming, because `package` is a Kotlin keyword and needs `@SerializedName`. That is the one other type this change needs.

Edge cases: in mode 0 the cast to `String` throws if the `extra` lambda returns anything else. The cast to `PayBean?` accepts null, so a missing WeChat payload still goes through. Function generic casts are erased, so a wrong lambda shape only fails when it is invoked. The keep-questions rule stays as it is. If the record is not cleared and the held list is at least as long as the response (10 held against 8 keeps), the current questions stay. Mode 6 still routes through `hasScl90Change`, and other modes invoke `callback` directly. Every place that builds this callback for questions must now pass the list itself, and those call sites still need a look.

A test should pin down these cases. Mode 0 stores the String and calls `createOrderSuccess` with the id from `callback`. Mode 1 stores a `PayBean`, including null. The question branch keeps the questions when the list is equal or longer, and not when it is shorter or the record is cleared. Mode 6 goes through `hasScl90Change`. `onError` resets pay state only for modes 0 and 1.